The serializer for side-menu response items does not line up with the kotlinx.serialization API it is written against. It builds its nested `items` list serializer with an extra integer argument that the library's `ArrayListSerializer` does not take. It also overrides `GeneratedSerializer` with an empty `void c()` method, whose purpose is unclear, instead of the interface's type-parameter serializer method. The serializer should build against the library's real API while behaving exactly as it does now: nested item lists encode and decode as before, and a null `items` is still handled.

Today `NetworkSideMenuResponseItemDataSerializer` wraps `INSTANCE` in `new ArrayListSerializer(INSTANCE, 0)` in four places. Each of these sits inside `SerializerHelpers.makeNullable` or is passed to a nullable element call. The first place is the child serializer array. The second is the encode path, which builds a fresh wrapper on each call and writes `items` when `shouldEncodeElementDefault` is true or the value is non-null. The other two are in decode: the sequential path, which reads all five elements and sets the bitmask to 31, and the indexed loop, which passes the list read so far back in as the previous value when the items key repeats. The element serializer is this same serializer, so item nesting is recursive. The library's `ArrayListSerializer` takes only the element serializer, so the trailing `0` has no match. Separately, the empty `c()` override does not correspond to any `GeneratedSerializer` member.

I drop the extra argument at every construction site and leave the recursion through `INSTANCE` and `itemSerializer` as it is. I replace `c()` with an override of `typeParametersSerializers()` that returns `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I could hard-code an empty array, but delegating keeps the class on whatever the interface default is. It also matches how the sibling serializers are being updated. I keep building the list wrapper per call and do not cache it in a field, so behaviour does not shift.

The same two fixes apply to `SideMenuItemDataSerializer`, `NetworkCydeRioResponseItemDataSerializer` and the search-suggest serializer. Other generated serializers in the project probably need a look too. Tests should cover several cases: a round trip of nested items at least two levels deep; a null `items` value being skipped unless defaults are encoded; a repeated `items` key in the indexed decode path; and `typeParametersSerializers()` returning what the interface default gives, which is probably an empty array.